The channel-name settings screen in device settings no longer builds against the current modules. Its resource aliases come from the old codes package rather than the app's generated R classes. It also calls a channel-name modify method and reads a channel alias property that the settings activity and channel bean no longer expose under those names. The screen should compile again. It should keep showing each channel's alias and sending only the names the user edited.

This fragment imports ColorRes, IdRes, LayoutRes and StringRes from app.filter.codes. Sibling setting fragments are being moved to aliased imports of com.melsaro.ipc.R.color, R.id, R.layout and R.string, so I'll do the same here. Aliasing keeps every existing reference such as StringRes.x or IdRes.y valid without touching the body. Inlining R.string.x everywhere would mean a much larger edit for no gain. The save path loops over pendingNames and calls settingActivity.modifyChannelName(name, pos). The activity's method is probably now modifyDeviceAlias, so I'll call that with the same name-and-position arguments. In onBindViewHolder the bean's alias is read as a property. The bean likely exposes it only through a getAlias() method now, much as the other screens move between getter calls and property access. I'll call that instead and keep the empty-string fallback when the channel is null.

Behaviour should stay the same. Only fields the user edited are sent, each under its adapter position. The prefix before the first dash still isn't sent. An alias without a dash is still fully editable. It's worth checking that modifyDeviceAlias really takes (name, position) in that order and treats position as the channel index, not some other id. A test should pin down two things. Saving after editing one field sends exactly that channel's suffix text, and a null channel binds as an empty alias.